Two fragments have moved to new packages. GroupApplyFragment now lives under im.circle.recommend.apply, and ElbeTecListFragment now lives under im.circle.tab.elbetec. The page alias table still registers both under their old fully qualified names. Lookups by class name therefore miss, and the "groupapply" and "hotgrouplist" aliases stop resolving to the real classes. Both aliases need to map to the fragments at their new locations again.

PageAliasMap builds a map from fully qualified fragment class names to short aliases through a series of ret.put calls. Two of those keys still name the old packages: com.zalbemex.ping.im.group.apply.GroupApplyFragment and com.zalbemex.ping.im.circle.tab.hotchat.ElbeTecListFragment. The keys are plain strings, so the compiler cannot catch a move. Once the classes relocate, anything that looks up an alias by class name gets nothing for these two, and probably falls back or fails to route. The fix is to rewrite those two keys to the new packages and leave the alias values "groupapply" and "hotgrouplist" exactly as they are. External links and callers depend on the alias text, so renaming it (for example, "hotgrouplist" to something elbetec-flavoured) would break them.

The same class names are duplicated as strings elsewhere. FragmentAliasConfig keeps a parallel fragmentClassName2AliasMap, and ModuleIMDef holds HOT_GROUP_LIST_FRAGMENT. All three must be updated together, or the tables disagree. Other string references to the old packages, such as a launch-mode table, still need a search. A test should check that each alias-map key resolves with Class.forName, and that both maps give the same alias for the same class.